Many log calls first copy LogTag.DEFAULT into a throwaway local `tag` and then use only `tag.name`. This clutters handlers like the waiting-room permission update and makes them read as if the tag mattered. I want the local gone everywhere this pattern appears, with the same log output.

In this handler, `adapter.pendingFlag` is set from the "permit" key, with a missing key counting as false, and the list is redrawn with `notifyDataSetChanged()`. After that, a `tag` local is set to `LogTag.DEFAULT`, and it serves only to pass `tag.name` into `LoggerHolder.log` at level 6. The local has no other use. Inlining `LogTag.DEFAULT.name` as the argument removes a line and does not change the level, the message, or the placeholder file, method and line arguments. Order matters: the call still comes after the flag is set, so it logs the updated `pendingFlag`.

The same pattern shows up in many views and handlers. In some of them the local is declared before an `if` that guards the log call, for example `isDebug` or `isLogEnabled`. There the local dies with no behavior change, and reading `LogTag.DEFAULT.name` inside the guard is the same value. A helper or extension for default-tagged logging would be a larger refactor, so I'm keeping this to the mechanical inline. There is no logic to test. Compiling and checking that log output is unchanged is enough.